The investments FOF course screen never wires up pull-to-refresh or loading more pages, so users only ever see the first load. The existing refresh setup is also typed for a different screen's binding. Please make refresh and paging work on this screen, but only when an institution ID is present. A failed page load must not skip a page on the next attempt.

Right now onCreate binds the back button and calls initAdapter and observeAdapter, but never initRefresh. That is consistent with initRefresh taking an ActivityFilingOfPrivateFundsCourseBinding rather than this screen's ActivityInvestmentsFofCourseBinding, so it could not be called here as written. I retype the parameter and call it from setup. I guard the call on institutionID being non-null because fetchInvestmentsFOF force-unwraps institutionID. Without the listeners, a user gesture cannot reach that assertion when the ID is missing. This is the same reasoning as fetchData returning early for a null ID. I update the comment on the assertion to name both conditions, so nobody later registers the listeners unconditionally.

Enabling paging exposes a state problem. The refresh listener sets page to 1, and load-more probably increments page before fetching. On success page is resynced from pageNum. On MVIError, though, only a toast shows, so a failed load-more leaves page one ahead and the retry skips a page. I decrement page on error, only when it is above 1, so it never drops below the first page. finishStatus(false) still runs in both cases.

Tests should pin down three things. A null ID registers no listeners. A failed second-page load followed by a retry requests page 2 again. A failure on page 1 leaves page at 1.